Tests that drive the location SDK through Robolectric's shadow location manager sometimes lose their GPS fix. Each test hand-rolls a single simulated fix, and the weather-screens test even fakes the elapsed clock so that its second fix isn't dropped as too soon. We want one shared way to act as a device's GPS at a place that the location tests reliably see.

Today the weather screens test has a local fix helper. It waits for a GPS request, builds one Location stamped with a made-up elapsed time that moves 10 seconds forward per call, simulates it, and waits for the requests to go away. The map jobs test and the DMapLocationClient tests each wait for a request, send one fix, and then wait for a result. The trouble is that the SDK asks the device for GPS before its own listener is attached, so a single early fix can be lost or handed on too soon. Faking elapsed time works around the manager's rate limit, but it is brittle.

I'd rather act like a real phone. A shared helper, gpsAt in LocationTestSupport, waits for a GPS request and then keeps simulating fixes at the place. Each fix is stamped with the real clocks, System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, and the helper stops once the caller's done condition holds. The manager hands fixes on at the rate the app asked for. This lets me drop the fixes counter and the Location import here, and the fix helper becomes a one-liner whose done condition is that the GPS requests are empty. The other tests switch to the helper too. A test should pin down that the city shown matches the fix.